Each refresh of the ride history list builds a whole extra HistoryAdapter just so the existing one can borrow its sorted bookings and separator positions. This also reloads the cost-field font from assets every time. Refreshing should sort the list and recompute the separators inside the existing adapter, with no throwaway adapter, while the rows and separators look exactly as they do now.

Today the HistoryAdapter constructor stores the bookings and loads the RobotoCondensed typeface. It then reads the history_separators strings and values from resources and builds the headers map, and, going by its doc comment and updateData's comment, it sorts the list too. updateData takes a shortcut: it constructs a new HistoryAdapter for the incoming list, copies that adapter's bookings and headers, and calls notifyDataSetChanged. The work is right, but it sits in the constructor, so reusing it means paying for a full object plus a fresh Typeface.createFromAsset on every update.

I'll move the bookings-dependent part (assigning the list, reading the separator arrays, rebuilding headers, and the sorting) into a private setBookings method. The constructor calls it after setting context and font, because the font is unrelated to the data and should load once. updateData calls it and then notifies. headers has to be a fresh HashMap on each call, not added onto, or stale positions would linger, and the existing code already does new HashMap<>(). I also need to update the class and updateData doc comments. A test should feed the adapter one list, then call updateData with a differently ordered list, and check the sort order and separator positions against a freshly constructed adapter, with no separators left over from the first list.